The Subversion operations on a branch or tag (push, fast-forward merge, adding a tag, setting a tag's target path, deleting a branch) hand the SVN layer a path whose first character is cut off. A range path like "branches/feature" reaches the operation as "ranches/feature", so these operations work on or create the wrong location, or fail outright. They should use the range's path exactly as the range reports it. Other code in the project already uses range paths unchanged, and the SVN commands need to agree with it.

Today every SVN entry point in SvnIntegration that takes a Range calls range.getPath().substring(1) before passing it on. The branch path for SvnPushOperation, SvnMergeOperation and SvnBranchDeleteOperation is built this way, and so are the path and target path for SvnTagOperation. The tag path also feeds PathMatcher.describe. That made sense while getPath returned a leading separator. Now it probably returns a relative path. Other code treats it as ready to use, for example the submodule update passes submodule.getPath() straight to git after "--". So the unconditional substring drops a real character. On an empty path it would throw StringIndexOutOfBoundsException, since "".substring(1) is out of range.

I could strip a leading "/" only when one is present. That would put up with both forms. But it would hide any caller that still builds ranges the old way, and it would add a second convention that every SVN call site has to remember. I'd rather trust getPath as the single source of the path and pass it straight through at all five sites: push, merge, tag add, tag target and branch delete. In the tag-add case, the description from PathMatcher.describe then gets the same full path as setPath. Before I finish, I still need to check the rest of the project for other places that call getPath() and then substring(1), or that strip a leading character some other way. I also need to check where ranges are built, to confirm no producer still adds a leading slash. If one does, the SVN layer would now get "/branches/x", and I'd fix that at the producer.

A test should cover a range with a path like "branches/feature" for each of the five operations. It should assert that the operation receives exactly that string, with no character dropped. For tag adding it should also check that the description comes from the full path. An empty path should no longer throw an index exception inside SvnIntegration.